The barcode modal opener view holder in the parameter screen is out of step with the rest of the parameter inputs. The shared input-form setup it calls is being replaced, the generated binding for its layout now exposes different view names and setter-style variables, and the plural helper it uses for counts is changing too. Until it is brought in line, the screen cannot be built. The row should behave as it does now. A scanned list shows a plural entry count, an empty value hides the line, and the input form still gets the label, view model, dialog helper and row position.

Right now the holder calls `InputFormHelper.setupInputForm` on `binding.inputFormContainer`. It writes binding variables by property assignment (`binding.input`, `data`, `loading`, `enabled`) and puts the formatted value into `binding.valueTextView`, which it hides or shows with `ViewUtils` depending on whether the string is empty. For list values it calls `LocaleStringFormatter.getRuntimePlural` with the context and the list size. The sibling holders for attachment, choice and number inputs are moving off `InputFormHelper` or `InputFormBinder` to a top-level `bind` in the same utils package, and the attachment and choice bindings are moving to explicit setters. This one has to follow, or the shared migration breaks the build.

I import `bind` under the alias `bindInputForm`, as the other holders do. A bare `bind` inside a view holder is easy to confuse with the holder's own bind methods, and the alias keeps the call readable. The form container in this layout's binding is now `childHeader`, and the value text is `subtitleView`. The attachment holder guards its container with `?.let`, but here I pass `childHeader` straight through. That assumes the view is non-null in every configuration of this layout, which I still need to check. The variables go through `setInput`, `setData`, `setLoading` and `setEnabled`, with the same values as before.

For the plural I switch to `getQuantityStringSafe` with `binding.root.resources`. I pass `value.size` both as the quantity and as the format argument, so the string actually renders the number (three values become "3") and not just the right plural form with no digit. An empty list still yields "", and the empty check still hides the subtitle, so that edge case keeps its behaviour.

Tests should cover three cases. A one-element list and a multi-element list should each give the count string with the number filled in. An empty list and a null or empty scalar should leave `subtitleView` hidden. The input form should be bound with the input's label, and the enabled variable should reflect `hasScreenInputActions`. The read-only ripple logic below is untouched, but it is worth one assertion to be sure.